In CartData's getVariants, two local assignments cast values to Object even though they already are Object, or are assigned to an Object variable anyway. The casts add noise and trigger redundant-cast warnings. They should go, and the method should behave exactly as it does now.

In getVariants, obj_include is assigned from mData.getIncludeList() wrapped in an explicit (Object) cast. Further down, obj_object is assigned from data.get(VARIANTS) with the same cast. Both targets are declared as Object, so every reference type widens to them implicitly. The casts do nothing at runtime and change nothing at compile time beyond producing redundant-cast warnings. The actual type checks come afterwards through instanceof List<?>, and those keep working on the uncast values.

I am only dropping the two casts. I am not touching the unchecked casts to List<Map<String, String>> and Map<String, Object>, because those do affect generic typing and are a separate concern. Behavior should not change. The existing tests of getVariants with and without included data should still pass, and the redundant-cast warnings should no longer appear for these two lines.